The project does not compile. In HjInventoryInfosActivity and many other screens that request paged data, the paging object is assigned to a fully qualified class name, `com.synetec.handscanner.model.Pager = pager`, and not to a field of the request parameters. Paged list requests need to build again and actually send PageIndex and PageSize with each request, so paging works for inventory, accounts, search and similar lists.

Right now each paged request builds a new Pager, sets PageIndex and PageSize, and then writes `com.synetec.handscanner.model.Pager = pager`. That is not a valid assignment target. It names a class, not a variable, so the statement cannot compile. Even read loosely, the pager never reaches the parameter object (`p` here) that goes into `ApiCaller2.entrace`. The intent is plainly to attach the pager to the outgoing parameters. So I assign it to the local parameter object's `Pager` field: `p` in the three HjInventoryInfosActivity methods, and whatever the local is called elsewhere (`params`, `mParamats`, `prt`, `parm`, `pt`, `t`, `pm` and so on). I don't try to invent a shared helper. Each call site already has its own parameter object, and a one-name fix keeps every request's behaviour unchanged apart from the paging.

There are now two Pager classes, one in `model` and one in `http.okhttp`, with identical fields that default to 1 and 10. I still need to check that each site's `new Pager()` resolves to the type its parameter class declares for `Pager`. Otherwise the assignment fails on a type mismatch. I also need to confirm every parameter class actually has a public `Pager` field. A compile of the whole module is the real check. Beyond that, a test should assert that the serialized request carries the PageIndex and PageSize each caller sets.